The remote control tests keep their own hand-rolled bookkeeping for the screens they open and destroy them one by one after each test so their keep-alive timers stop. This duplicates the screen tracking the shared test support already offers. The tests should use that common mechanism so that opening and cleaning up screens behaves the same way across the test suite.

Right now RemoteControlTest holds a plain list of ActivityController objects. The open helper builds the activity, runs setup() and windowFocusChanged(true) in one chain, and only then adds the controller to the list. stopBoxAndScreens first closes dialogs, then loops over the list calling destroy() on each screen to stop its keep-alive timer, and finally stops the box. Because the controller is added only after setup() finishes, a screen whose start-up throws is never recorded and never destroyed. Its timer could then outlive the test. TestSupport already has a Screens helper with open and closeAll, so I will hold one of those in place of the list instead of keeping a second copy of the same logic.

In open I build the controller without starting it and pass it to screens.open. I expect that call both records the controller and brings it up, but I still need to check that it runs setup() and does the recording first. After it returns I call windowFocusChanged(true) and return controller.get(), as before. The teardown calls screens.closeAll() where the loop was, keeping the same order: dialogs first, then screens, then the box. A test should confirm that screens opened this way still receive window focus and that their timers stop after teardown.